The test checking that save and share wait for the drawn invoice does not follow what a user actually goes through. It grants the storage permissions before the export screen opens, so tapping share never shows the permission request, and the path where share goes ahead after the user allows it is never exercised. The test should tap share, answer the request the screen makes, and confirm that share still writes nothing before the invoice is drawn. Also, a failing test must not leave the app's background tasks blocked forever, since that would hang every later test.

Today saveAndShareWaitForTheDrawnInvoice grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before building ExportActivity. It then taps share and asserts with assertNull that no activity was started. Granting up front means the request-and-callback path is skipped, so whatever share does inside onRequestPermissionsResult is never reached by this test. A share that worked on an undrawn invoice only after permission came back would slip through.

I want the test to leave permissions alone, tap share, and read back what the activity asked for from getLastRequestedPermission(). It then grants exactly those permissions on the application and calls export.onRequestPermissionsResult with request code 1 and a result array of zeros, which means granted. Taking the permission list from the request rather than hard-coding it keeps the test in step if the screen asks for a different set. The request code 1 is an assumption about what the activity uses and probably needs a check against the activity. After the callback I assert that invoice.png does not exist under the images folder in the cache directory. That file is probably what share writes before handing the image on, so its absence pins the real property, that nothing built from an undrawn invoice was written, better than checking that no activity started. One edge case needs a look: if another test leaves that file behind, this assertion fails for the wrong reason, so cleanup around it should be checked. Once that is in place, the RuntimeEnvironment import and assertNull are no longer used and can go.

holdTasks parks a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch with no limit. If a test fails before it calls countDown, the serial executor stays blocked and every later background task in the run hangs with it. I want the wait to give up after 20 seconds, using TimeUnit, and the helper's comment should say so. That is long enough for any test that does release the latch, and it bounds the harm when one does not. Using a finally block in each test was another option, but that spreads the fix across every caller, while a limit inside the helper covers them all.

The test should still tap save while tasks are held, release them, wait with awaitTasks, and keep checking that save reports failure. Separately, the crop test in the settings tests should check that the image drawable changes after the crop result arrives, not just that the drawable is present.